Camera permission requests throughout the app go through an accessor called PermissionLists.e(), and the record-audio permission through PermissionLists.k(). From these names nobody can tell which permission is meant. Each call site should name the permission it requests, with no change in behaviour, so the code can be read and maintained safely.

In this activity's photo-taking branch, PermissionUtils.request is called with an array that holds only PermissionLists.e(). The rationale text talks about the camera, so e() presumably returns the camera permission. The same opaque accessor appears in many other screens, and k() appears next to it wherever the microphone is also needed. The fix is to use descriptively named accessors, getCameraPermission() and getRecordAudioPermission(). I won't add a local alias in each file, because that would scatter duplicates and leave the real problem in place.

The rename has to reach every caller, including the ones that combine the camera with PermissionExt.getExtPermission() or with audio, or the build breaks. I still need to confirm that the new accessors return exactly the same permission objects as e() and k(). The callbacks, rationale text and choosePhotoGraph flow stay as they are. A test should confirm that the photo branch still requests the camera permission and calls choosePhotoGraph only once it is granted.